Several menu tests each spell out, by hand, the sequence of DOWN presses followed by FIRE that selects a main-menu entry. That duplication is noisy and easy to miscount. Tests should be able to pick a menu entry by its position in one readable step.

In this test class, instructionsScrollInsideTheirWindowAndBackReturns presses DOWN once and then FIRE. topScoreShowsTheRecordsAndBackReturns loops three DOWN presses before FIRE, and the global scorecard test loops four. GameJobsTest and GlobalScoreTest repeat the same pattern. The only thing that differs between these copies is the count, so I'm moving the sequence into the Program driver as choose(int downs). It presses DOWN that many times and then FIRE. The doc comment ties it to the main menu. I'm keeping the downs count rather than mapping to named entries because the tests already think in those offsets, and index zero still means a plain FIRE.

Each call site collapses to choose(n) with the same n it used before: 1, 3, 4, 3 in the game test, and 4 in the global score test. The press order and the awaitState checks that follow stay exactly as they are, so behaviour doesn't change. For verification I'm relying on the existing tests still reaching states 21, 23 and 24. Separately, GlobalScoreTest should wait until the screen's "th" thread field is set before joining it, because the field may still be null right after the screen appears.